BSHeaderLayout crashes with a NullPointerException when setScrollOffset or the zoom-enable setter is called before the state drawable or zoom button exists, for example early in setup or in a header variant without them. These calls should do nothing harmful in that case, not crash.

Right now setScrollOffset forwards straight to stateDrawable.update(offset, duration, flag). The zoom setter stores zoomEnabled and then reads zoomButton's layout params as MarginLayoutParams to apply zoomTopMargin. Both dereference fields that can probably still be null when callers reach them, so the header throws. Making every caller check first would spread the knowledge of the header's internals, so I'd rather guard inside these two methods.

In setScrollOffset I only call update when stateDrawable is non-null, which makes the call a no-op otherwise. In the zoom setter I keep the zoomEnabled assignment before the check, so the flag is still recorded and the one-time pivot setup in onLayout stays armed. I return early only when zoomButton is null, skipping the margin work. I still need to check what else touches these fields. Tests should show that both calls survive a null field without throwing, and that zoomEnabled is still set when zoomButton is null.